The address list screen sets up its row dividers through calls with unclear names (`c.a_2`, `ab`, `x`, `y`, `O`, `dt`), so nobody can tell what the divider settings are. The setup should use the decoration library's readable builder names. The look must not change: a light-grey 2-pixel line between rows, with no line above the first row or below the last.

Right now `AddressListActivity` builds its divider with `new com.arjinmc.recyclerviewdecoration.c.a_2(this)` and chains `ab("#f1f1f1")`, `x(false)`, `y(false)`, `O(2)` and `dt()`. I read these as colour, last-line visibility, first-line visibility, thickness and build. I'll switch to `RecyclerViewItemDecoration.Builder` with `color`, `lastLineVisible`, `firstLineVisible`, `thickness` and `create`. I'm keeping `x` as the last line and `y` as the first. Both are false here, so this screen can't go wrong. It matters on screens that pass different values.

The same chain appears in many fragments and activities, including `ShopCarActivity` and `MoneyDetailFragment`. I'll update them all together so the unclear class isn't left in some places. I could pull this into a shared helper, but thickness and the first/last flags vary between screens. A direct builder call at each site stays clearer. I still need to check that the library dependency exposes `Builder` under that package. A check should confirm this screen still draws the `#f1f1f1` 2-pixel divider with no line at the top or bottom.